The shared cancel handler for several activities is hard to follow. Its null checks go through a helper whose name and argument order say nothing about what they check. On the ringtone maker screen, case 3 closes the activity's one general-purpose dialog field. That same field is also used by the prefix/postfix picker, so it is unclear which dialog the cancel button closes. I want the checks to read as ordinary Kotlin null checks, and I want case 3 to close the save dialog explicitly. It should keep matching the close listener's case 3.

Every case in `DialogCancelListener` starts by checking the cast activity with `f_2.f("this$0", activity)`. This call takes the name first and the value second, and its behaviour is unclear from its name alone. Case 3 also checks `activity.dialog` with `f_2.c(dialog)` and then dismisses it. Judging by how these calls are used, `f` is probably a parameter-not-null check and `c` a plain not-null check. `RingtoneMakerActivity` exposes a single `dialog` field. `PrefixPostfixClick` and `DialogOrShareClick` dismiss that same field for the prefix/postfix picker. So whichever dialog was last assigned to it is the one that gets closed.

To fix this, I replace each `f_2.f(name, value)` with `Intrinsics.checkNotNullParameter(value, name)`, taking care to swap the argument order. I replace `f_2.c` with `Intrinsics.checkNotNull`. The standard intrinsics state their intent directly, so I prefer them to renaming or documenting the helper. For the dialog, I split the field on `RingtoneMakerActivity` into a save dialog and a prefix/postfix dialog. Adding comments about which dialog happens to be current would not remove the shared state. Case 3 here then reads `saveDialog`, and I reword its comment to say so.

Other files have to change in step. `DialogCloseListener` case 3 must also read `saveDialog`. `PrefixPostfixClick` and `DialogOrShareClick` case 0 move to `prefixPostfixDialog`. The activity must assign each dialog to its own field where it creates it, and I still need to check those assignment sites. The `g7.f_2` import goes away here, so I should confirm that nothing else in this file still uses it.

Case 3 still calls `checkNotNull` before dismissing, so a missing save dialog still fails with an exception instead of being silently ignored. The other cases keep their bodies: the recording start, the `mediaPlayer` handling with a null player, the ad callback, and `onBackPressed`. A test should show three things. First, case 3 closes the save dialog while a separately shown prefix/postfix dialog stays open. Second, case 3 throws when no save dialog exists. Third, the close listener's case 3 and this listener's case 3 dismiss the same dialog.